The wallet page is a dead end. It shows the balance, reserved coins, coin packs, status lines and the account section, but unlike the other pages it offers no Menu or Home buttons. A user who opens the wallet, for example a new user with a zero balance, has no obvious way back. The wallet should offer Menu and Home like the rest of the app.

Today walletRoute draws the card and the section's two clickable texts. The section title sends Unit to check pending purchases, and the section body sends MenuPage.WALLET_HISTORY. Nothing else leads away from the page. I'll add two full-width outlined buttons under the section. The first is labelled with the translated DailyCardLabel.MENU_TITLE and sends that label as its event. The second is labelled with MenuPage.HOME.title(state.language) and sends MenuPage.HOME. Reusing existing values as event tokens keeps onEvent's shape unchanged, and I avoid inventing a new event type.

The route callback handles kind 6 and has to change with it. It must match MENU_TITLE to openMenu and HOME to go home. The HOME check has to come before the generic "event instanceof MenuPage" branch, because otherwise Home would fall into pv8 as an ordinary page open. The doc comments on both sides need updating too. A test should start the backend at zero and open Wallet. It should check that the balance and reserved lines read zero, that "Menu" and "Home" appear, and that tapping Home lands on the Home page.